The test helpers have three separate ways to sign up a backend user and get their token. One is Owner.user(fullName), one is PostsApi.user(fullName, email), and one is Api.user(email). They do the same thing but take different arguments, and some use different passwords. Tests in the booking, minimod, comment, post and shop areas each pick whichever one is nearby. I want a single helper for signing up a user by name and email, so every test creates users the same way. Tests that seed guests, such as the booking tests for owner reservations, should go through that one route.

Right now Owner.user builds an email from the lowercased name plus System.nanoTime(), signs up with password "secret12", signs in and returns the token string. PostsApi.user does the same with a caller-given email. Api.user takes only an email, uses it as the full name too, uses password "secret1", and returns the whole signed-in user object. So there are three helpers, two passwords, and two return shapes. In this booking test the guests Ada, Ben, Hal and Gus are created through Owner.user and only their tokens are used.

I'll keep Api as the single home, because it already holds call() and is the lowest layer. Its user method will take a full name and an email and still return the JsonObject, so tests that need the id, like the profile tests, keep working. Token-only callers add .get("auth_token").getAsString(). Owner.user and PostsApi.user go away. Callers that passed only an email now pass it twice to keep the old full name. Here each guest gets an email like "ada" + System.nanoTime() + "@example.com", which stays unique across runs the way Owner.user's was. The password moves to "secret1" for these guests. That should be harmless because they never sign in through the UI, though the Session.signIn(email, "secret12") below is for a different user and is not affected.

Other callers need the same rewrite: the members and analytics tests, CommentTest, PostSocialTest, and the cart, order and invoice tests. The now-unused PostsApi import in CommentTest has to go too. The tests themselves should behave the same. Each guest booking lands under its own user with the right full name, and the owner's reservation screens list them as before.